The sign-in screens have no single navigation flow or consents service provided by the app's dependency graph. A screen that finishes a sign-in, for example email login, cannot reliably reach the callback registered by the screen that started it. The screens also cannot fetch or accept the consent forms a new account needs. The app should provide one shared sign-in flow and a consents service that the sign-in screens can obtain.

AuthModule already provides the auth repositories and the SSO login plumbing, but it binds nothing for AuthNavigation or for consents. The new AuthComponent exposes authNavigation() and consentsService(), and the email screens reach it through ComponentRegistry. LoginEmailPresenter calls authNavigatable.login with a LoginCallback. The callback it registers only comes back if the instance that completes the sign-in is the same one that stored it. So I provide SsoFlow as AuthNavigation with @Singleton, built from AuthRepository, SsoNoticeStorage and Context. An unscoped binding would give each screen its own flow, and callbacks would go missing between screens.

ConsentsService is a small interface: fetchConsents and updateConsents. LoginRadiusRepository already has getConsentForms and updateConsents, so an anonymous object that delegates to it is enough. It holds no state, so it needs no scope. The app's component must extend AuthComponent and be registered with ComponentRegistry; I still need to check that. A test should assert that two requests for AuthNavigation return the same instance, and that both ConsentsService methods forward their arguments to the LoginRadius repository.